The gourmet booking cancel-detail presenter, like its sibling booking presenters, reaches RxJava through unclear short names (`x4.a.h`, `.q`, `.s`, `.m`, `x4.a.u.b.a.*`) and the analytics tracker through `d.l.b.j.b.a`. It also imports `BasePresenter2` from `app.ui.base`, where it no longer lives. The code is hard to read and does not line up with the rest of the project. It should use the ordinary public reactive and Firebase analytics APIs and the `app.base2` base presenter. Every screen flow, disposal path and tracked screen name must behave exactly as it does now.

Today the presenter builds its streams through calls whose meaning I have to infer. `x4.a.h.y(...)` zips the home-menu stream with a deferred result. `.m(x4.a.r.a.a.a())` moves delivery to the main thread, and `.s(...)` sets the subscribe scheduler. `.q(...)` subscribes with four arguments, filling the unused slots with `x4.a.u.b.a.b`, `x4.a.u.b.a.c` and, in some calls, `x4.a.u.b.a.d_5`. `disposables.e()` clears pending subscriptions, and `new x4.a.u.e.c.d_2<>(callable)` defers a callable. The base class import also points at `app.ui.base`, which the sibling presenters are moving off in favour of `app.base2`. So this file has to move with them, or the shared base type diverges.

I am translating each call to its public equivalent one for one, not restructuring the flows. The `y` call becomes `Observable.zip`, `d_2` becomes `Observable.defer`, and `.m` becomes `observeOn(AndroidSchedulers.mainThread())`. `.s` becomes `subscribeOn` with the same scheduler, and `.q` becomes `subscribe`. I keep each scheduler call exactly where it is today, so when callbacks run does not change. In the four-argument `.q` calls, the trailing defaults are probably the empty action and the empty subscription consumer, so I drop them and use the two-argument or one-argument `subscribe`. Where `d_5` filled the error slot, the one-argument `subscribe` probably routes errors the same way, through the global handler. That mapping still deserves a check.

The location request is the most delicate part. `c` is created from `LocationSubscriber`, and `DisposeRunnable(p)` sits in the completion slot of a four-slot side-effect call. That becomes `Observable.create` followed by `doOnComplete(new DisposeRunnable(p))`. The `.g(new DisposeOnCancelAction(p))` call becomes `doOnDispose`. The second four-slot call, which only carries `LocationErrorConsumer`, becomes `doOnError`. The retry interval `p` is still subscribed before the chain is built and may still be null when the view gives no interval. The helpers already handle null, so I leave that alone. The `requestingLocation` guard and the early return after `addDisposable` also stay as they are.

For analytics, the `d.l.b.j.b.a.a(d.l.b.v.a.a)` chain becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).setCurrentScreen(...)`. The activity null check and the screen name "booking_cancel_gourmet_detail" stay the same. The callable for cancelling a booking keeps its branch on `CommonUtils.isAnyEmpty(aggregationId)`. Only its declared type changes, to `Callable<Observable<Boolean>>`, and wrapping it in `defer` keeps the repository call lazy until subscription.

The sibling presenters need the same treatment in the same pass: stay cancel detail, stay booking detail, CyroTix cancel detail, and probably others. They share `BasePresenter2` and the same aliases, so the project only compiles once all of them are consistent. I also need to check that the view interfaces (`checkCancelable`, `checkMapAvailable`, `getRetryInterval`) and `detailModel.getHomeMenu()` now declare `io.reactivex.Observable` return types. Otherwise the new calls will not type-check. I also need to confirm that `disposables` exposes `clear()`.

A test should pin down the following:
- Starting the cancel check clears earlier subscriptions first, so a stale response cannot update the view.
- The zipped load reaches `CancelResultConsumer` only when both the home menu and the result arrive, and an error from either goes to `ErrorConsumer`.
- The deferred cancel call does not hit the repository until it is subscribed.
- The location stream disposes the retry subscription on completion, on dispose and on error.
- A second location request while one is running starts nothing new.
- The screen name sent on resume is unchanged.